The supplier payment tests pick the supplier and the payment method by pushing a value straight into the combo box on the Swing thread. They do not wait for the combo to be ready, and they do not pick the entry the way a user would. So they can run before the combo is loaded or enabled, and they skip the selection events a real choice triggers. Every combo choice in these tests should go through the suite's shared "choose this entry" step, the same way the other screen tests choose theirs, so the tests are reliable and exercise the real user path.

Today every place in these tests that needs a supplier (`cmbFornitore` on `fPagamentoFornitori`, `fPagamentoFornitoriSmart` and `fStoricoPagamenti`) or a payment method (`cmbModalitaPagamento` on `fConfermaPagamentoFornitori`) does it with `ClientProva.edt(() -> combo.setValue(id))`. That runs a bare `setValue` on the event thread and returns. Nothing checks that the combo is showing, enabled and populated with the id before the value is set. Nothing confirms afterwards that the selection took. The next step is an immediate click on `btnVisualizza` or `btnRegistra`, so the test relies on timing to get the right supplier or payment method.

I think the root cause is that `setValue` acts on the component's model directly. A user opens the list and picks an item. If the screen fills its combos asynchronously, or reacts to the choice through listeners that `setValue` may not fire the same way, the test can pass or fail for reasons unrelated to the behaviour under test. It can also hide a bug that only appears through a real selection. The other screen tests have the same habit. Some of them even add `ClientProva.attendiEdt()` after the `setValue` to paper over the timing, which suggests the problem has shown up in practice.

One option is to keep `ClientProva.edt` and add a wait after each call, the way a few tests do with `attendiEdt`. That only drains the event queue. It does not prove the combo held the id, and it repeats the same two lines at every call site. The better route is to send every combo choice through one shared helper, `DatiFatture.scegli(combo, id)`. The same substitution happens in `IncassiTest`, `EstrattiContoTest`, `ScadenzeTest`, `PraticheTest` and `PraticaSchermateTest`, so the rule is uniform: tests choose combo entries through that helper and never through `setValue`. What the helper does inside (waiting for the component, selecting like a user, checking the result) still needs a look in its own file. I should not assume more than that it is the shared choosing step. In this file the change is mechanical: six sites for suppliers and payment methods, and the surrounding assertions stay as they are.

There are a few edge cases. The ids are `int` here (`forID` from `FornitoriTest.fornitore`, `mpaID` from `IncassiTest.contanti()`). In `PraticheTest` the same helper gets `Object` ids read from SQL, so it must accept both. Probably it compares against the combo's keys by value, not by type. The payment method combo lives on a confirmation dialog that only appears after `attendiSchermata`, so the helper has to work on freshly opened windows. A supplier created earlier in the same test must already be present in the combo. If the screen caches its list, the helper would expose that instead of quietly setting a value that is not in the list, and I consider that an improvement.

Beyond this file, the related suites need the same treatment for consistency. Where tests still touch components directly (sliders, grid selection, checkbox editors), the other suites gain a `ClientProva.usabile` check first. One direct `doClick` becomes `ClientProva.clicca`. I should go through the remaining tests not covered here and look for stray `setValue` calls on combos.

A passing run should keep asserting what it asserts now. The supplier payment registers 270 with the chosen `mpaID` and shows up in the history grid. The smart payment is stored with its `smartmode`. The outcome for the bus supplier stays unchanged. The tests should also fail clearly if the supplier or payment method cannot be chosen, instead of going on with an empty selection.